In scrollable menus, the arrow that signals more rows below is drawn too low when the menu has more rows than fit on screen. It can land past the panel's bottom edge. It should sit inside the panel, beside the last visible row.

Today the lower scroll arrow is drawn only when scrollOffset + itemCount < currentRows.length, which means there are more rows than are visible. Its vertical position, though, is computed as headerHeight + rowSpacing * (currentRows.length - 1) + 1. That is the position of the last row in the whole list, not the last row on screen. So whenever the arrow appears, it is placed below the panel by at least one rowSpacing, and by more as the list grows. The panel's height is probably based on the visible count, itemCount. Using itemCount - 1 puts the arrow next to the last visible row, which mirrors the upper arrow's fixed offset from the header. The x position and the draw conditions stay as they are. The sprite naming here, with scrollUpSprite drawn at the bottom, is unclear, but I'll leave it alone.

TableScreen has the same computation with menu.currentRows.length and needs the same fix, using rowCount. For a test, I'll render the frame on a long menu page, take one pixel column through the arrow's x, and assert that the arrow's white pixels end above the panel's last red row.